The view-binding classes for the list row holders, including the favourite-teams holder, rely on view-lookup helpers from a package called `unnamed` instead of ButterKnife's own support code. They should depend only on the binding library so that the views still bind the same way.

Today the favourite-teams holder's binding takes the holder and a source View. It fills `tvTitle` from `R.id.tv_title` and `recyclerView` from `R.id.teams_recycler_view`, both through `ViewFinder.findRequiredView`, imported from `unnamed`. Sibling bindings do the same through `ViewFinder`, `BindingUtils` and `ClickListener`. The origin of that package is unclear, and it ties generated-style binding code to helpers outside ButterKnife, which already ships equivalents in `butterknife.internal`. Swapping the import to `butterknife.internal.Utils`, and swapping `ClickListener` for `DebouncingOnClickListener` where clicks are bound, keeps every id, field name and description string as it is.

I still need to check that `Utils` accepts the four-argument `findRequiredView` form used here. If it doesn't, the calls probably belong on `findRequiredViewAsType`. The other binding classes change in the same way. A test should inflate the row and assert that both fields bind. It should also check that a missing id fails with the "field 'tvTitle'" text.